The view-binding `bind` methods wrap every `findViewById` result in an explicit cast to the target type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The bindings should read cleanly without them and behave the same.

In `StudyReportShareBinding.bind`, each of the three lookups (count type, count, and desc views) casts `rootView.findViewById(...)` to `TextView`. Then it null-checks the result and breaks out of the `missingId` block with the camel-case ID name. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the declared variable and the cast adds nothing. I'm dropping the cast and keeping the declared types, the null checks, the `missingId` strings, and the `break missingId` flow as they are.

Runtime behavior should be unchanged. A view of the wrong type at one of these IDs still fails with `ClassCastException` at the assignment, through the implicit cast, and is not reported as missing. Other binding classes carry the same redundant casts, so I'll clean them up too for consistency. A test should confirm that `bind` still returns populated views for a valid layout and still throws the "Missing required view" error naming the right ID when one is absent.